Collision reports have no standard card body, so there is no consistent way to show a report's title together with its date. The card should show the title, then the report's date, falling back to the collision's date when the report has none. The date should follow the caller's date-time format, and the date line should be left out entirely when neither date exists.

This area has CollisionReportScreen and helpers like rotateBitmap, but no composable that renders a single report as a card body. I am adding a small composable that takes the title, the CollisionReport and a format string. It shows the title in the theme's primary text color from OneAppLocals.defaultLocal. Below that, in the secondary color, it shows report.date, or report.collisionDate when report.date is null. I am writing this as a null-coalescing chain followed by a let, so that when both are null the second Text is never emitted rather than rendering an empty line. I pass the format in as a parameter instead of hardcoding it, so callers can match their locale or screen. SimpleDateFormat is built with Locale.getDefault().

A test should cover three cases. Only report.date is set. Only collisionDate is set, which must use the fallback. Both are null, which must give a single Text. When both dates are set, report.date should win. I probably need to check that both fields are java.util.Date or otherwise accepted by SimpleDateFormat.format.